Approving or rejecting pending members of a joined class sends the comment request without saying which teacher is acting, so the server cannot attribute or authorize the action. The reject (and approve) requests should identify the logged-in teacher along with the class and member ids.

Right now RejectMembersDialogListener calls ApiClient.setComment with the accumulated selectedIds string, the classId, the comment type 0 and the activity as callback. No user id goes along. The setComment signature is changing so that the acting user comes first, then the class, then the member ids. Every caller has to follow, including ApproveMembersDialogListener, MemberDialogListener and MemberCommentConfirmListener. Otherwise arguments land in the wrong slots or the build breaks.

For the user id I read DatabaseHelper.getInstance(activity).getLoginUserId() at the call site. TeacherClassAddedMemberManage also caches it as userId in initViews, so using activity.userId would probably work too. I'm keeping the approve and reject listeners consistent with each other. The existing per-member call pattern and the 0 reject flag stay as they are. A test should check that the request carries the login user id, classId and selectedIds in the new order, with type 0 for reject.